The app's dialog class is called EffectCallback, which reads like a callback interface. It is really a plain Dialog that gets closed through closeDialog. The misleading name confuses anyone reading the dismissal helpers or activity fields. The class should carry a name that says what it is, with behaviour unchanged.

In the dialog package, EffectCallback extends Dialog and has two constructors, one taking a Context and one taking a Context plus a themeResId. Its doc comment calls it the app's dialog, closed through closeDialog. ImageDialogUtils takes it in two places. dismissDialogWithCheck dismisses only a dialog that is showing and whose Activity is neither finishing nor destroyed. dismissDialog calls closeDialog and logs and swallows any exception. SplashScreenActivity also keeps one as its delegate field. I am renaming the class to ClosableDialog, because that matches its doc comment. I could add a wrapper or an alias instead, but that would keep the confusing name alive. Java has no type alias anyway.

This is a pure rename, so the two constructors and the dismissal logic stay exactly as they are. I have to update every import and every reference. That covers these helpers and the SplashScreenActivity field, and probably other call sites that I still need to search for. A successful compile is the main check. Beyond that, a test should confirm that dismissDialogWithCheck still ignores a null dialog and one that is not showing.